Some callers look for the games-list, category and article-details page builders as members of the StructureBuilder object, but those builders exist only as standalone functions in this file. Make them reachable through StructureBuilder under the names those callers use, with the same results as today.

StructureBuilder today only holds parseColorToLong. The page builders buildGameDetailsRequest, buildAudioGenrePage and buildArticleActionJson sit at top level in this file. Callers elsewhere probably expect StructureBuilder.buildListStructure, buildCategoryStructure and buildArticleStructure, and I still need to check which call sites those are. I don't want to move or rename the top-level functions, because anything calling them directly would break. Instead I add thin members to the object that forward their arguments unchanged. buildArticleStructure takes an ArticleModel, so I add that import. Each delegate keeps the return type of its target, which I infer rather than declare, so the output cannot drift from the existing builders.

Edge cases are only what the targets already handle: a null map, a null genreUrl, a null titleOverride. I pass these through as they are. A test should check that each member returns the same structure as the function it wraps, for the same inputs, including the null cases.